The config and theme code wraps possibly-missing values in an in-house optional type with cryptic one-letter methods (f, j, h, i). That makes simple lookups like the service list or the downloads flag hard to read. Callers should use the standard java.util.Optional instead, with behaviour unchanged.

In AppComponent, serviceConfig chains the config's getServices through f and j(null) to reach the ServiceRegistry's service list. isDownloadAllowed reads isDownloadsEnabled the same way, falling back to Boolean.FALSE. These calls only compile against whatever type getServices and the DeviceInfo config getter return. AppConfig's getServices and getSocial now return Optional, built with ofNullable, so the callers here have to switch to map and orElse with the same arguments. I keep the meaning the same: f becomes map, j becomes orElse. A missing config, missing services or a null list still ends up as null, and a missing downloads flag still means false, still gated by isPremium first.

DeviceInfo.getConfig probably needs to return Optional too. I should check that and every other caller of the old type, such as the cast fragment and ThemeConfig. The existing ConfigModelsTest, once converted, should pin down that the service list is resolved and that an absent default category is reported as not present.